The planning settings dialog needs to keep working with the reworked planning view model, whose calendar type and calendar number type are now read as properties instead of through getter calls. The dialog must still pre-check the radio buttons that match the current settings.

Right now the dialog reads the calendar type through viewModel.getCalendarType().value and the number type through viewModel.getCalendarNumberType().value. It uses a when on each value to pick a radio button and check it. For the calendar type, DAY checks radioDay and WEEK checks radioWeek, and per the comment a null or month value falls through to the month button. For the number type, COUNT checks radioCount and anything else, null included, checks radioHours. The view model now probably exposes calendarType and calendarNumberType as Kotlin properties, so the explicit getter calls no longer fit.

I will switch to property access and leave the when branches and the fallbacks alone. Adding getX wrapper functions to the view model would likely collide with the property getters, and it would be a step backwards. Other fragments across the project are having their view-model accessors adjusted in the same pass, and any remaining callers of these two getters still need a look. A test should open the dialog with each enum value and with null, then check that the expected radio button is selected.